The background-task helper in the partner SDK package is called through an unclear short class name with one-letter methods. Call sites across the app, including the clean scan launch in AppCleanMainActivity, are hard to read. Each call site should say what kind of execution it requests, with behaviour left unchanged.

Right now AppCleanMainActivity starts its CleanScanTask, wrapped in a WeakReference to the activity, through ft3.g. It does this after registering scanListener with the scan manager through y. Nothing in the call tells a reader whether the task goes to a pool, a serial queue or something else, and the other call sites are the same: ft3.d, ft3.e, ft3.h, ft3.a, ft3.b. I'm giving the helper a descriptive class name and its methods names that say what they do. This one becomes an executeTask call, while ft3.h in AppClearFragment becomes an executeJob call, so the two stay distinct.

This is a rename only. Every method keeps its signature and semantics, and the scan path here is otherwise untouched. Because the class is shared, every importer has to move in the same step or the build breaks. That includes the thread-factory use in ScanEngine and the overloaded b that now splits into a factory and executeWithDefault. A compile plus a quick check that the scan still starts and reports to scanListener is enough.